Four activities each reset their label checkboxes on dismissing the label sheet with their own copy of the same nested loop. One copy even omits the early break. Fold this into one shared behaviour so every sheet re-ticks the previously picked labels the same way.

In AuthCommonUserActivity, dismissLabelDialog restores selectedLabels from labelsBeforeDialog. It then walks markLabelList and sets each entry checked when some selected label has an equal dictLabel, using TextUtils.equals. AuthMedicalUserActivity, AuthHealthUserActivity and ImproveHealthAndCommonInfoActivity repeat this. The ImproveHealth copy keeps scanning after a match, which gives the same result but drifts from the others. The logic belongs to DictionaryEntity itself, so I'm adding a static checkPicked(options, picked) there and having all four dismiss handlers call it. I'm not making it an instance method on the adapter, because the adapters differ.

Inside the entity I'll use Objects.equals rather than TextUtils.equals. For strings it behaves the same, including when both are null. Taking a Collection for picked fits any list type. A test should confirm that matching labels are ticked, all others are unticked, a null dictLabel matches only a null label, and an empty picked collection unchecks everything.